The location oracle type that voice search's LocationProvider2 and its other consumers depend on still carries a versioned name, LocationOracle2. It should be renamed consistently across all users so the codebase refers to one clearly named core oracle type and still compiles.

Today LocationProvider2 keeps a LocationOracle2 as its locationSource. It takes that oracle in its constructor next to LocationSettings. The class comment says null is returned whenever location use isn't allowed, so the oracle is never asked in that case. The oracle type is being renamed to LocationOracleCore. Every consumer has to follow: the import, the field and the constructor parameter here, and matching spots in LocationProvider, LocationWorker, GeofenceManager, EntryCardFilter, and the Dagger factories LocationProviderFactory and EntryCardFactory. Those factories cast raw provider output, and LocationProviderFactory's comment names the type.

This is a pure rename, so the behaviour of this class should stay the same. I'd rather do the full rename than keep LocationOracle2 as an alias or subclass. An alias would leave two names for one thing, and the unchecked casts in the factories would still need the right type to avoid ClassCastException. The bindings that supply the oracle to those providers still need a check. A test only needs to confirm that LocationProvider2 can still be built through its factory with a LocationOracleCore and returns the same locations as before.